The sport menu pager can come back to a page whose cached fragment is no longer attached. The adapter then hands ViewPager2 that dead instance again, so the page can show up blank or crash. Each page should always get a usable fragment.

SportMenuAdapter keeps one BaseFragment slot per name in fragments. createFragment builds a fragment by reflection only when its slot is null, and otherwise returns the cached one. FragmentStateAdapter calls createFragment again after it has removed a page, for example once the page scrolls far enough away or after a configuration change. The cached object at that point has been removed from the FragmentManager, and handing it back is probably why the page breaks. FragmentStateAdapter expects a fresh instance on every call.

I could drop the cache altogether. The list is probably read elsewhere, though, so I keep it and change the condition instead. A slot gets rebuilt when it is null or when the fragment in it reports !isAdded, and the new instance replaces the old one in the slot. The doc comment needs to say this too. One edge case remains. A fragment that is created but not yet added would also be rebuilt, and that costs only an extra instance.

A test should scroll a page out and back, or recreate the activity, and then check that the page renders and createFragment returns a new object.